The public push message screen still reads its login and session values (token, server address, user name, password, last command, brand name, last sync index) from the older `Globals` holder. It also resets the error count there. The other screens now read the same values from `AppGlobals`. This screen can therefore send request 312 with stale or empty credentials, and its error-count reset on resume may not reach the rest of the app. It should use the same shared state as the other screens, and its request content and resume behaviour should stay exactly as they are.

Today `MessagePublicPushScreen` builds its push request from fields on `Globals`. It writes byte 2 into frame 3001. It then builds frame 312. Token and server address go in together, and both go in empty if either one is empty. The user name is written only if it has at least 11 characters, otherwise an empty string is written. The password follows. Then comes `lastCommand`, with a trailing "R" or "A" dropped; when both checks match, the "A" branch wins. After that come byte 10, the brand name, and the shorts 0 and 10. Frame 312 is wrapped in a `RequestPacket` keyed by `lastSyncIndex` and appended to 3001. `onResume` sets `Globals.errorCount` to 0.

The problem is that the rest of the code treats `AppGlobals` as the single place for this state. `StockPondScreen`, for example, decides menu visibility from `AppGlobals.token` and `AppGlobals.serverAddress`, and `CloudZoneFragment` checks `AppGlobals.token` too. If this screen keeps reading `Globals`, it can disagree with everything else about whether the user is logged in and what to send. Its error-count reset would also land in a variable that other code probably no longer reads.

I could keep `Globals` as a thin forwarder to `AppGlobals`. That would leave two names for one piece of static state and invite new code to pick the wrong one. Pointing every reference in this screen straight at `AppGlobals` is simpler, and it matches what the neighbouring classes already do. I want a pure rename of the holder: every condition and write order stays the same. That includes the 11-character cutoff, the "A"-over-"R" precedence, the paired empty token and server address, and event 3057 being logged.

Some things still need a look. I need to confirm that `AppGlobals` has `userName`, `password`, `lastCommand`, `brandName`, `lastSyncIndex` and `errorCount` with the same types and meaning. The other files show several fields being renamed on `AppGlobals` at the same time, so I must not assume a name carries over. The import also changes. After that I should search for any remaining `Globals` users, and only remove the old class if nothing else depends on it.

A test should set known values on `AppGlobals` and check the bytes of the outgoing 3001 frame. The cases to pin down are:
- a token with an empty server address, which should send two empty strings;
- a 10-character and an 11-character user name;
- a `lastCommand` ending in "R", one ending in "A", and one ending in neither.

Another test should set `AppGlobals.errorCount` to a non-zero value, resume the screen, and assert that it reads 0.